Some deep links leave the user on a blank screen. When the app is opened through a link with no screen of its own (the "home" path, the kiosk-mode link, or the AppsFlyer OneLink that we deliberately ignore), the resolver does nothing more. That works only if the link is resolved while the main activity is already showing. When it is resolved from the empty deep-link entry activity, the user is stranded there. These links should leave the user on the main screen, the same as if the app had been opened normally.

Right now `checkPathIgnoringCase` skips "home" on purpose. Its comment says the app opens in the main activity anyway. The kiosk branch only enables kiosk mode and shows the "Modo Quiosque habilitado!" toast. The AppsFlyer branch (`brandConfig.appsFlyerCode == page`) only logs. Each of these assumes the hosting `activity` is the main one. The resolver takes any `Activity` in its constructor, though, and the comment I'm about to write says it is also run from a DeepLinkActivity that has no content. In that case nothing gets started and the user sees an empty screen. That's the bug.

The fix is one small helper that all three branches call. It starts `intentProvider.getMainActivityIntent()` only when the current activity is not the main activity. I compare `activity.javaClass.simpleName` against `BaseActionBarActivity.MAIN_ACTIVITY_NAME`. That constant probably already exists or needs adding in the droidwork module, and I still need to check that it matches the actual main activity's simple name in every brand. I could start the main intent unconditionally, but when the link arrives while the main activity is in front, that would push a duplicate main screen. The `TaskStackBuilder` import hints at back-stack handling elsewhere, but that is heavier than this case needs. The "home" handling becomes an explicit `when` arm, and the `else` arm goes back to a plain VIEW intent, with the doc comment updated to match.

Some edge cases need care. For kiosk mode, the toast has to be shown before navigating, and its `activity` context is fine even if the activity finishes. I'm not making DeepLinkActivity finish itself here. Whether it finishes after resolving probably needs a look, or the user could back into the blank screen. The beta-feature and store-mode branches have their own handling, so I leave them alone. Other places that construct `DeepLinkResolver` may need `intentProvider` to be available, and that needs a check.

Tests should cover three things. First, resolving "home" (in any case), the kiosk link and the AppsFlyer link from a non-main activity starts the main activity intent. Second, the same links from the main activity start nothing. Third, unknown paths still fire an ACTION_VIEW intent carrying the URI.